The screen-measuring and layout code across several activities is harder to read than it should be. Some API-level checks use the bare number 17 instead of the named Android version. In the pay-button grid in BabyDetil, the variable that holds the buttons per row is called rowCount, so the line-count formula reads as if it were wrong. Some width values are cast to int even though they are already ints. Elsewhere, scroll offsets sit in single-letter variables. I want these cleaned up so the intent is obvious, with no change in behaviour.

In BabyDetil the display size is read with getRealSize when Build.VERSION.SDK_INT >= 17, and with getSize otherwise. The comment says getRealSize exists from API 17, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same threshold. It just states the meaning in the code. The same check appears in SheBei_tab4 and SheBei4_tuiSong, so I change them together. In SheBei4_tuiSong the temporary WindowManager local goes away, and its import goes with it.

The grid code has a naming bug. rowCount is set from payButtonSize, and the inner loop runs j up to that value while adding children to a HORIZONTAL otherLinear. So it is really the number of columns. The ceiling division that produces lineCount, (n + length - 1) / n, is then correctly rows = ceil(labels / columns). Under the old name it looks like a mistake. Renaming it to columnCount fixes that and changes nothing at runtime. I considered swapping the names around instead, but lineCount already means rows, so only the column variable needs fixing. The width and width_temp expressions already do integer arithmetic. The (int) cast is noise there, so I remove it. The height calculation divides by 2.5f, so its cast stays. The comment's worked example (882/2 = 441, 882/3 then /2.5 giving 117) still holds afterwards.

In HeightWeightActivity the variable a becomes offsetDp. In calcuWeight, the misleading local shenggao (height) becomes tizhong (weight). These are local renames, and the -2/-1 checks and the /6.6 math stay exactly as they are.

There is no new behaviour to test. A useful check is that the grid layout for a given payButtonSize and PLANETS_pay length produces the same row count and cell sizes as before, for example two labels with two columns giving one row. Devices on either side of API 17 should still pick getRealSize or getSize as before.